The styled-text code is hard to follow because of misleading names. The shared table of Unicode styled alphabets on FontTables is called labels, even though each entry is a full 62-code-point alphabet, not a label. Inside the input filter, the converted output is kept in a variable called sourceChar, and the table is read through an extra local alias. Anyone maintaining the filter or the font-name transform can misread what these hold. I want the names to say what the data is, with every style converting exactly as it does now.

Today the filter turns the whole source into a plain String, then switches on styleId. Cases 0, 1 and 6 call FontTables.transliterate with themeArray[7], themeArray[8] and themeArray[0]. themeArray is only a local alias of FontTables.labels. The other cases clear the static FontTables.builder, fill it character by character from one of the fontMap arrays, and store builder.toString(). Every branch writes into sourceChar, which starts out as the input and is returned at the end. That is why an id above 11 gives back the plain input.

The trouble is naming, not behaviour. The labels array holds the styled alphabets in the order of ORDER, where labels[i] is the style named FontName.names[i]. Nothing about it is a label. sourceChar is neither a char nor the source; it is the result. The themeArray alias adds a third name for the same table. A reader following case 0 has to hop through two names to find out that it means "alphabet 7".

I plan to rename the field to alphabets on FontTables and have the filter index FontTables.alphabets directly, not through a local alias. A local alias would save a few characters, but it would keep a second name for one table, and it no longer earns its place. sourceChar becomes result. The comment above the switch should speak of alphabets 7, 8 and 0 rather than label entries. I am leaving the builder-based cases alone. Their per-case loops and the shared static builder are a separate matter, and changing them would turn a rename into a behaviour change.

The rename has to reach every reader of the old field. That means the fontMap2 through fontMap11 initializers, which split alphabets 9 to 17. It means the class comment on FontTables, and the transform in FontName, together with its doc line saying there is one name per alphabet. Any other place that still reads FontTables.labels needs a look, because it will stop compiling. The indices themselves must not move. Case 0 stays on index 7, case 1 on 8, case 6 on 0, and the fontMap indices stay as they are. Ids above 11 must still fall through and return the input.

A test should fix the output for a sample string such as letters plus digits for each styleId from 0 through 11. The cases that transliterate should match FontTables.transliterate applied to the same alphabet index as before. The test should also pin down that an id of 12 returns the input unchanged. For FontName, transforming with "Bold" should match transliteration with the first alphabet. That ties names and alphabets together by position, which is the ordering the new name documents.